When the video capture screen is opened without a caller waiting for a result, the user can finish a take, see it handed on, and then record again. The second take goes wrong. It is written to the same output path as the first one, so the first video gets overwritten. It probably also carries the first take's clips into the new file. Each finished take should become its own separate file that holds only its own clips, and earlier takes should stay untouched. The screen also has to keep building against the renamed toast helper and the renamed progress-bar mark calls.

Today the finish path in VideoCaptureHelper clears segmentDurations, hides the capture layout and resets the segment bar. It then calls MediaUtils.concatVideos(videoPaths, outputPath). When returnResult is false, it passes outputPath to onVideoCreated and stays on the screen. outputPath is set only once, in CameraVideoHelper's setup, from the cache folder and a generated name. Nothing on this path empties videoPaths or picks a fresh name. A second take therefore concatenates into the same file. It probably also includes the previous take's clip paths, since the list is never reset here.

The fix has two parts. The first is to clear videoPaths right after the concat succeeds. The second is to choose a new outputPath for the next take in the !returnResult branch only. I do the rename after onVideoCreated has received the current path, so that consumer keeps a valid, finished file. I build the new path from the parent folder of the current outputPath plus FileNameUtil.generateName() and ".mp4". That keeps takes in the same cache folder without repeating how the setup code found that folder. I could re-run the setup that creates the path, but that would pull in filter and other setup for no benefit. The returnResult branch finishes the activity after returning the path, so it needs no new name.

Edge cases need care. If concatVideos throws, the clear never runs and videoPaths keeps its entries, which matches today's behaviour for that path. generateName has millisecond resolution, so two takes clash only if they finish within the same millisecond, which is not realistic here. The rest of this file also has to follow renames made elsewhere. ToastUtils becomes ToastUtil. On the segment bar, clear, addSegment and removeLastSegment become clearMarks, addMark and removeLastMark. I still need to check that every other caller of these has moved as well.

A test should record two takes in a row with returnResult false. It should check that onVideoCreated gets two different paths, that the first file still exists unchanged, and that the second file holds only the second take's clips. A second check should confirm that with returnResult true, the INTENT_OUT_PATH extra carries the original outputPath.